The base activity and application classes our Android library builds on have been renamed and moved, and the Activity and Fragment extension helpers still point at the old ones: MasterActivity, BgroupApplication, the old animated start-for-result call and lifecycleActivity. The helpers no longer compile, and every screen that starts a rating, opens the phone or email app, swaps fragments or shows the login fragment depends on them. Please bring these helpers in line with the new base classes so they compile again and keep their current behaviour, including how they handle null receivers.

This file is a set of Kotlin extension helpers. Six of them have a receiver or type check on MasterActivity. isBernerApp casts the application to BgroupApplication. startForResultWithAnim calls startActivityForResultWithAnimation(intent, requestCode). The Fragment helpers reach the host through lifecycleActivity. The library's base activity is now BaseActivity, and the application-level entry point is ApiClient under app.ui.common, so none of these references resolve. The sibling context extensions are being moved the same way: startActivityWithAnimation becomes startActivityAnimated, and the WebView extras get new names. This file has to follow them.

Most of the work is swapping types. I change the receivers of replaceFragmentInside, openPhoneApp, openEmailApp and startForResultWithAnim to BaseActivity. I change the type checks in master() and showLoginFragment the same way, and fix the imports to match. I don't add aliases or keep a deprecated MasterActivity shim. The other files are being moved to the new names directly, and a second name would only keep the split alive. The one call that needs care is the animated start-for-result. The new method takes the request code first and the intent second, so the arguments swap. Int and Intent are different types, so the compiler rejects a wrong order, but I still want the defaulting to stay as it is: with no intent given it builds Intent(this, T::class.java), so the `!!` cannot throw.

For the Fragment helpers I use the standard Fragment.activity instead of lifecycleActivity, which probably no longer resolves once the old base classes are gone. master() still gives null when the fragment is null or its host is not a BaseActivity. isAttached still needs a non-null host and isAdded. invalidateOptionsMenuOfActivity stays a null-safe call through the host. showLoginFragment still checks context rather than activity and still does nothing unless that context is a BaseActivity. It still passes null as the first argument to the activity's showLoginFragment. That signature on BaseActivity still needs a look to confirm it kept its shape.

isBernerApp keeps its structure: a null activity, or an application of another type, gives false, and isBtiApp stays the negation, so it is true for null. The check becomes `application is ApiClient`. The other file uses ApiClient.client.config, which reads like a companion or object accessor, so I still need to confirm that the Application subclass really is ApiClient and exposes isBernerApp(). If it isn't, this quietly starts returning false everywhere and flips every caller into the BTI branch. The KDoc above it still names BgroupApplication, which is only wording.

Beyond this file, every caller that held a MasterActivity reference or called the old start methods has to move too. The context extension for startWithAnimation and the downloader are already being moved. Whatever else imports MasterActivity or BgroupApplication still needs a sweep before the module builds.

A test should pin down the null and type rules, since they are easy to break while renaming. master() should return null for a fragment hosted by a plain AppCompatActivity and the host for a BaseActivity. isAttached should be false before attach. isBernerApp should be false for null and isBtiApp true. startForResultWithAnim with no intent should start T with the given request code, and with an explicit intent should pass that intent through unchanged.